In the music list, songs from the phone show no duration, or show a duration left over from a recycled row, because their duration arrives as "mm:ss". Server songs, which give seconds, display correctly. Every row should show the right duration, and the extract row should show none.

Right now the adapter runs Long.parseLong on musicBean.getDuration(), multiplies by 1000 and formats the result with DateUtils.formatMillisDuration. That is correct for server entries, whose durations are plain seconds such as "95". The phone's songs are probably already formatted as "mm:ss" (MusicFragment appears to build them that way), so parseLong throws. The catch block only prints the trace, and the durationText of a reused view keeps whatever the previous row had. The extract row has no duration at all and runs into the same failure.

I'd rather not change how the phone entries are stored, since other code probably reads that string. Instead I'll branch on its form. If the value is empty or not all digits, I set it as-is. Otherwise I convert it as before. An empty value then clears the text instead of leaving a stale one. A null duration also ends up setting null, which gives empty text in TextView, so that is fine. I'll keep the try/catch for digit strings too long to parse.

A test should cover "95", "03:15", an empty value and null on a recycled holder.